When a web channel page inside the news tab (for example the "服务" channel) asks the reader to log in through its script bridge, nothing verifies that the app actually opens the login screen. A page that needs an account could leave the reader stuck with no way to sign in. We want coverage showing that a login request from a channel page's script starts the app's login activity.

The channel test class already covers web channel pages. It starts the main activity, taps the "服务" tab in the news indicator, and checks that the page's web view loads the standin channel URL. A web page talks to the app through a JavaScript interface registered on the web view. Here it is a JavaScriptUtil exposed under the name "webNews", and its openTTAPPLogin method is what the page calls when it wants the reader to log in. No existing test exercises that path, so a break in how the interface is registered, or in what it launches, would go unnoticed.

I'll add a test that reaches the same channel page the existing test uses, channel "9". It unwraps the OutNewsWebView to its underlying WebView. It uses the Robolectric shadow to fetch the interface registered as "webNews" and calls openTTAPPLogin directly, since driving real script execution under Robolectric isn't practical. Calling through the registered interface still checks that the page actually wires up the bridge. The test should pin down that the main activity's next started intent is not null and targets LoginActivity by class name. The cast to JavaScriptUtil assumes that is the registered type, so if the registration changes the test fails loudly, which is fine. This needs imports for WebView, LoginActivity, JavaScriptUtil and OutNewsWebView, and no production changes.